The photo helper can optionally send a taken or picked picture through a 1:1 crop step, but nobody uses that option. The only caller passes false. Keeping the crop path means we carry an extra request code, a second intermediate file, and a dependency on a crop activity that isn't present on every device. It also makes the result handling harder to follow. I'd like the helper to just hand back the photo file and URI straight after taking or selecting. The existing constructor should keep working for the current caller, and the class documentation should stop promising cropping.

Today, when a photo is taken or selected, the result handler in LQRPhotoSelectUtils calls finishOrCrop instead of the listener. If mShouldCrop is false, finishOrCrop calls mListener.onFinish with mOutputFile and mOutputUri and does nothing else. If mShouldCrop is true, it creates a new "crop_" file and fires the "com.android.camera.action.CROP" intent, writing to MediaStore.EXTRA_OUTPUT. The result then comes back as REQ_ZOOM_PHOTO, and only that case calls the listener. The only caller passes false, so the crop branch never runs. The REQ_ZOOM_PHOTO case, the mShouldCrop field, and the Bitmap import exist only to support that dead path.

The simplest fix is to have the REQ_TAKE_PHOTO and REQ_SELECT_PHOTO cases call mListener.onFinish(mOutputFile, mOutputUri) themselves. Then I can delete finishOrCrop, the REQ_ZOOM_PHOTO constant and its case, the mShouldCrop field, and the android.graphics.Bitmap import. I considered removing the shouldCrop parameter from the constructor as well, but that would force a change in the caller. I'll keep the three-argument signature, ignore the flag, and update its javadoc to say cropping doesn't happen. The class comment also loses its "optional crop" wording. newImageFile stays, because the take and select paths still use it.

Behaviour for the real caller should not change. With the flag at false, the old code called the listener straight from finishOrCrop with the same file and URI, and the new code does the same thing directly. For the select path, mOutputUri is still set from getUri(mOutputFile) before the listener runs, so the URI still matches the copied file. The early returns for a null intent or null data are not touched. I still need to check whether the MediaStore import is used elsewhere in the file, for example in takePhoto for EXTRA_OUTPUT. If it is now unused, I'll remove it; otherwise it stays. Any caller that passed true would silently lose cropping, so I should search the project for other constructions of this class to be sure.

For a test, I'd call attachToActivityForResult with a successful result for REQ_TAKE_PHOTO and then for REQ_SELECT_PHOTO with data. I'd assert that onFinish receives the expected file and URI exactly once, and that startActivityForResult is never called again, even if the helper was built with true. A select result with null data should still not reach onFinish, the same as before.